The screen composition code declares its locals and one constructor parameter with short, unclear type names for things that are plainly Compose concepts: modifiers, alignments, node factories and node setters. Reading the layout code means guessing what each type is, and every call site is tied to those unclear names rather than to the public Compose API. I want these declarations to use the standard Compose and Kotlin function types, so the layout code reads in familiar terms. This should be a readability change only. Rendering and recomposition must behave exactly as they do now.

Each branch of `ScreenLambda.i` builds a column, row or box the same way. It starts from the empty modifier or `androidx.compose.foundation.layout.d_2.c`, sometimes wraps it, and materializes it with `J0.a_2.c`. Next it gets the node factory `h1.j.b` and either creates a node through `composerImpl.l` or reuses one through `h0`. Then it applies the measure policy, local map, key hash and modifier setters from `h1.j`. The locals for all of this are typed `J0.n_2`, `J0.q_2`, `J0.g_2`, `h1.i_2` and `h1.h_2`. The fifth constructor argument is typed `J0.d_2`, and it is cast back to that type when `Q2.y_2` is built. None of these names tells a reader what the value is.

The cause is only how the declarations are written. The values already are a Modifier, a Modifier chain, a horizontal Alignment, an Alignment, a zero-argument node factory and two-argument setters. So I plan to declare them as `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment.Horizontal`, `androidx.compose.ui.Alignment`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. I will write the empty modifier as `Modifier.Companion` instead of `J0.n_2.a`. Every right-hand side keeps its current source: `J0.b_2.V`, `h1.j.b`, `h1.j.f`/`e`/`g`/`d`, and `J0.a_2.c`. Only the declared types change. Call order and arguments stay exactly as they are, so the node emission sequence does not change.

The code suggests another route: keep the short names and add comments explaining them, as some sibling files already do around the key-hash logic. Comments drift, though, and they do not help at the declaration, where a reader first meets the type. Using the public types makes each declaration explain itself and ties the code to a stable API surface. I am fully qualifying the names instead of adding imports, so the change stays local to each declaration. This also avoids clashes with the many single-letter packages in this file.

The edge cases are all about assignability, and I still need to check each one. `J0.b_2.V` must be assignable to `Alignment.Horizontal`. `h1.j.b` must be a `Function0`, and `h1.j.f`, `e`, `g` and `d` must be `Function2` instances. `composerImpl.l`, `x0.d_2.X`, `A.m_2.r`, `o1.m_2.a` and the layout helpers in `androidx.compose.foundation.layout.a_2`/`d_2` must accept the wider declared types without a cast. `Modifier.Companion` must be the same singleton that `J0.n_2.a` refers to. Otherwise modifier chains that start from it could compare or fold differently. The fields `first` through `sixth` are plain `Object`, so storing the alignment needs nothing more.

Other code has to follow. Every caller of the six-argument `ScreenLambda` constructor now has to pass an `androidx.compose.ui.Alignment`, and I still need to check those callers. `Q2.y_2`'s constructor must take `Alignment` for its fourth parameter, or the cast there will not compile. The same pattern appears in `NotificationContentLambda`, `InboxTabsKt`, `SupportScreens` and probably other screens. I will make them consistent in the same way so the codebase does not mix both styles.

For tests, the main check is that the module compiles with no new casts. Beyond that, a test should confirm that each screen's layout is unchanged. The column spacing from `Dimens.itemSpacing`/`screenSpacing`/`formSpacing`, start alignment, padding and full-width boxes should all produce the same node tree and semantics as before. A recomposition test should show that nodes are still reused through `h0` when `O` is false. It should also show that the key hash is written only when `O` is set or the stored value differs.